Some names in the BBS page viewer say the wrong thing, and that makes the history and navigation code hard to follow. The per-entry history array called a "column" really holds each page's vertical scroll offset, not a column. The method triggered by the '*' key and by menu item 4 is called "go back", but actual backward navigation lives in a separate method that steps the history count down. I want names that say what each piece really does, so the code can be read and changed safely. Behaviour must stay exactly as it is.

The viewer keeps four parallel history arrays of size 10: `historyUrls`, `historyPages`, `historyRow` and `historyCol`. Wherever an entry is saved or restored, `historyRow` is paired with `cursorLine` and `historyCol` is paired with `scrollTop`. So `historyCol` never holds a column. It holds the scroll position of that history entry. Anyone reading `scrollTop = historyCol[...]` has to stop and work out that "col" is not a horizontal coordinate. Naming the array `historyScrollTop` makes it match the field it mirrors, the same way `historyRow` sits next to `cursorLine`.

The method `goBack` has a similar problem. The method that really moves backward is the one near the end of the navigation code: it decrements `historyCount`, re-parses `historyPages[historyCount - 1]`, and restores the cursor and scroll position. The `goBack` method, bound to key 42 ('*') and to menu case 4, only guards on `historyCount > 0`. From how it is wired, it most likely re-fetches or re-renders the current entry, so it acts as a refresh. I check its body before I settle on `refresh`. If it turns out to do something else, the name has to follow what it does.

I prefer a plain rename to restructuring, such as folding the parallel arrays into one per-entry object. The arrays are shifted together in the overflow loop, where each index moves down by one when history is full. Changing that layout would touch much more code than the naming problem calls for. A rename keeps the logic identical. Every use has to change at once: the forward restore, the two places that snapshot `cursorLine` and `scrollTop` into the current entry, the backward restore, and both the shift loop and the final assignment in the page-load path. Both call sites of `goBack` change as well. Both members are private, so nothing outside the class should refer to them, but I confirm that with a project-wide search.

Since behaviour must not change, a test should pin down the current round trip. Scroll a page, load another, navigate back, and check that `cursorLine` and `scrollTop` come back as saved. Load more than ten pages and check that the shifted entries keep their scroll offsets. Press '*' and pick menu item 4, and check that both still trigger the same action as before.